On the seventeen-layout dashboard, the VPN tile does nothing when tapped, while other tiles open their screens. Tapping it should open the settings activity on the VPN page, as it does on the sixteen-layout dashboard, and the dashboard test should cover it.

In DashboardSevenTeenFragment the click listeners are wired one view at a time: accountItem, playlistLayout, searchItem, liveTvItem and others get setOnClickListener(this). The ll_vpn view is never given a listener, so a tap on it is ignored. The fix is to register the fragment as the click listener for ll_vpn alongside the others. I look it up with view.findViewById rather than adding a new field, because nothing else in the fragment needs to hold it. The fragment's onClick probably already has an ll_vpn branch that starts SettingsFragmentActivity, but I still need to confirm that. If it lacks one, the tap would reach onClick and do nothing.

In DashboardSevenTeenFragmentTest, HomeThemes.checkTiles takes pairs of a view id and the activity it should launch. I add the pair ll_vpn with SettingsFragmentActivity so the test fails if the tile stays unwired or opens the wrong screen.